The plant detail screens make their WebViews transparent using bare numbers. Some pass 0 and others pass 0x00000000, and readers have to rely on a comment to learn that this means "transparent". Every screen, eaglewood included, should state the intent in a readable, consistent way without changing how the screens look.

In eaglewood, the WebView's background is set to 0x00000000 before the formatted HTML is loaded, and a comment explains that alpha 00 lets the layout's background show through. Sibling activities like nannari, jatamansi, Dandelion, Cashew and rui do the same thing with a plain 0. Ashok uses the hex form. guggul, gudmar and betel set it on two WebViews each. The value is the same everywhere, but the literal changes from file to file, and its meaning depends entirely on a comment. I'll use Android's named constant Color.TRANSPARENT, which is the same ARGB value, so rendering stays exactly as it is.

I could pull the setup into a shared helper, but each activity has its own loadData or loadDataWithBaseURL call. Swapping the literal is the smallest consistent fix. Each file needs the android.graphics.Color import. The screens that aren't covered here still need a look for leftover literals. There's nothing behavioural to test beyond a build and a visual check that the background still shows through.